The OOB verification screens subscribe to event-bus events through an annotation named `@fe.h_2`. That name is unclear and does not match the greenrobot EventBus that the rest of the codebase is moving to, so nobody can tell how these handlers get registered. The `CannotAccessNumbersEvent` import also points at an `oobevents` package that is out of step with the shared `events` package. The goal is for the P2P OOB activity's handlers to use the standard EventBus subscription annotation and the shared event package, with no change in behaviour.

P2POOBActivity currently marks five handlers with `@fe.h_2`: OnOOBStartPolling, cannotAccessNumbers, onDialogConfirmation, onOOBNoDestinations and onOOBRequestError. The annotation's meaning is unclear from here. The neighbouring polling activity and the bill-pay payee fragment are being moved onto greenrobot's `@Subscribe`. If this activity is left behind, it probably will not receive events once the bus is greenrobot's, because that bus only finds methods carrying its own annotation. So I will import `org.greenrobot.eventbus.Subscribe` and swap the annotation on each handler. Method names, parameter types and bodies stay the same.

The CannotAccessNumbersEvent import needs to change from `oobevents` to `events`. That depends on the class actually living in `events` now, which I still need to confirm elsewhere. I am not adding threadMode or sticky options. The old annotation carried no arguments, and greenrobot's default posting-thread delivery is the closest match. Whether any handler relied on main-thread delivery still needs a look, since they start an activity, show a dialog or finish.

Greenrobot requires subscriber methods to be public with exactly one parameter, and all five already meet that. Registration and unregistration presumably happen in IFSActivityController, and that has to call the greenrobot bus. A test should post each event type and check the matching result: the polling intent is launched, the exit dialog is shown for cannot-access-numbers, and the result intent is set and the activity finishes for no-destinations and request-error. It should also confirm that registering the activity raises no "no @Subscribe methods" error.